The frontier websocket bridge types its private-protocol messages as `AgeGateWindowType`, a name that says nothing about carrying a channel message. This makes the receive and send paths hard to read. Messages should be typed by what they are, a websocket channel message, with behaviour unchanged.

In `TTFrontierCallbackImpl`, when `isPPDirect` is set, the received data goes through `WsUtils.constructWsChannelMsg(msgServiceId, headers, data)`, and the result is held as an `AgeGateWindowType`. The object is really a channel message with a service id and headers. The name is unclear and does not fit that use. `TTFrontierClient` uses the same type in `sendMessageWithPrivateProtocol` and `reportAppStateChange`, which reads `Header` entries. I want the model referred to as `WsChannelMsg` everywhere, so the code says what the object is. I am not wrapping or aliasing it, because a second name would keep the confusion alive.

This is a rename of the type reference only. The logging, the `mClient.onMessage(data)` branch and the header loop stay the same. I still need to check that `WsUtils.constructWsChannelMsg` returns `WsChannelMsg` and that no other caller imports the old name. The test is simply that everything compiles and that private-protocol receive and send behave as before.